The test suites advance the server level in several different ways. Some call a tick helper on the `Sea` fixture class. `MountsTest` and `ModEventsTest` each keep their own private copy of a loop that ticks the level a given number of times. Copies like these can drift apart, so the same tick count might mean different things in different suites. I want one shared way for every test to advance the test level by N ticks. It should live alongside the shared level accessor. Every suite should use it, so tick-sensitive assertions rest on identical stepping everywhere.

Today the behaviour tests step the world in at least three places. `FishBehaviourTest`, `WhaleBehaviourTest`, `MammalBehaviourTest` and `SharkBehaviourTest` call `Sea.tick(level, n)`. `MountsTest` and `ModEventsTest` each define their own static `tick(ServerLevel, int)`, which loops `n` times over `level.m_8793_(() -> true)`. All of these suites already get their level from `TestMod.level()`. The stepping, though, comes from whichever helper the author had to hand. I haven't yet confirmed that `Sea.tick` has the same body as the two private copies.

The need is consistency. Many assertions depend on exact tick budgets. One case lets the hatchet fish go dark within 12 ticks. Another lets the cleaner wrasse heal a patient after 62 ticks. Frenzy is checked after 2 ticks and has to wear off by 140. If one helper ever did extra work per tick, or ran the level differently, the same numbers would mean different things in different suites. A failure would then be hard to attribute. Owning the level and owning the clock in the same place removes that question.

So I'll add a single `tick(ServerLevel, int)` on `TestMod`, next to `level()`. It will keep the body the private copies already use: call `m_8793_` with an always-true supplier, once per tick. I considered keeping `Sea.tick` as the canonical helper and pointing `MountsTest` and `ModEventsTest` at it. `Sea` reads as a spawning and fixture utility for sea creatures, though, and ticking is about the server the tests run against, which `TestMod` already represents. `ModEventsTest` also spawns through its own `spawn` helper rather than `Sea`, so steering it to `Sea` just for ticks would add an unrelated dependency.

The call sites change mechanically. Every `Sea.tick(level, n)` and every bare `tick(level, n)` becomes `TestMod.tick(level, n)`. The private helpers in `MountsTest` and `ModEventsTest` go away. `Sea.tickUntil` stays as it is for now and is still used for the waits in the fish and mammal suites. It probably loops the level itself, and I should check whether it ought to delegate to the shared helper so that "one tick" stays defined in one place. Once no caller remains, `Sea.tick` can likely be deleted. I need to grep the suites not touched here first, so no stale reference breaks compilation.

The cases to watch are the loops that tick one step at a time while re-pinning an entity. In the tuna-and-shark test and the shark hunt-window test, a position is reset with `m_7678_` before every single tick. These rely on exactly one level tick per call with `n` = 1. The shared helper must not batch or skip. A zero count should simply do nothing, and the loop form gives that for free.

No new test is strictly needed, because the existing suites exercise the helper heavily. What they should pin down is that the behaviour after the switch matches what each suite asserted before. That means the same tick budgets still pass, with no tuning of counts. If any suite starts failing, that would show `Sea.tick` had differed from the private copies, which is itself worth knowing before I remove it.